The order-now flow test covers only the text remark. A user can also leave a voice remark, but nothing checks it. Nothing checks that the remark field shows which kind of remark was chosen. Nothing checks what happens to the voice remark after the user switches to a text remark. The test should record a short voice remark and confirm the field reads "语音备注". It should then replace it with a text remark and confirm the field reads "文字备注". Finally it should check that the submitted order carries no voice file.

Right now the test clicks kv_remark, picks txt_text in the dialog, and types "带两个行李箱" into AddContentActivity. After submission it checks that desc holds that text. The voice branch of the same dialog, txt_voice, is never exercised. The label the form puts on kv_remark is never asserted either. So a regression in the voice recorder, or in how the form switches between remark kinds, would go unnoticed.

I'm adding a voice leg before the text one. I pick txt_voice, take the started intent, and start AddvoiceActivity. I click btn_record, advance the clock with pass(1500), and expect txt_time to read "00:01", which shows the timer ticks whole seconds. Then I press btn_ensure, return to the form with back(), and assert that the KeyValueView's value text is "语音备注". After that I reopen kv_remark and run the existing text path. Its label should then read "文字备注". I keep everything inside this test rather than writing a separate voice-only test. The point is to cover the switch from voice to text, which a separate test would miss.

The edge case is the leftover recording. Once text replaces voice, the submitted order should not send a file. So I assert that order.get("file") is null next to the existing desc check, which keeps "带两个行李箱". If the form still sends the recording, that assertion should fail. I should still look at whether the form code clears the stored voice path when the text remark comes back.